The achievements code no longer builds against the main canvas class. It still reaches into parts of Player2 that are not there: a progress object for the map-visit marks, a ballInfo object for banner star tiers, a state field for the current game mode, and a height field for the screen size. Player2 now keeps this data as plain static members, so every one of these lookups fails. Achievements needs to read and write the same data through what Player2 actually provides. Until then the game cannot be built. Map-progress, unlock and banner behaviour must stay exactly as they are.

Achievements does four things that touch Player2. checkMapProgress turns a 0 visit mark into 1. It then counts cells marked 1 from index 1 up to AirHockeyGame.difficulty minus 1 and checks the count against 7. markMapVisited turns a 0 mark into 2. unlock does nothing but still returns true while the game mode is 2 or a banner timer is running. The banner code spaces its slide positions using the screen height, and it reads the star tier for currentAchievement to pick the icon region. Today all of this goes through Player2.progress.visits, Player2.state, Player2.height and Player2.ballInfo.types, and Player2 has none of them.

Player2 holds this data as flat statics. There is a nine-slot visits array and a mode byte whose documentation calls 2 "no rewards", which matches the unlock gate. There is screenHeight, set from getHeight() in the constructor, and a 56-slot types array described as each achievement's banner star tier. I could add small progress and ballInfo holder objects back to Player2 so these call sites keep compiling. But that would give Player2 two shapes for the same data, and other code such as SmsPayPage is already moving to the flat statics through Player2.x or the board instance. So I'll point Achievements straight at visits, mode, screenHeight and types and leave all the logic alone.

Sizes are the main edge case. types has 56 slots, the same as unlockedFlags, so ids 0 to 55 still index safely. visits has only 9 slots, and the counting loop runs up to difficulty. Whether difficulty can go above 9, and where the cell bytes passed in come from, still needs a look. The width of mode matters too: it is a byte, so comparing it with 2 works the same as before. The position formula keeps its integer-division order, so only the source of the height changes. Any other classes that still use the old holder names will need the same rename; a full build will show where.

Tests should check the following. unlock returns true without setting the unlock flag while mode is 2. checkMapProgress leaves a cell already marked 2 unchanged and counts only cells marked 1. markMapVisited does not overwrite a 1. The slide positions follow screenHeight minus 46, and the banner picks its region from types[currentAchievement].